The DNS resolver class still refers to its Kotlin and OkHttp dependencies through short, unclear names such as `e`, `i`, `f`, `a0`, `e0` and `y`. It calls members like `.c()`, `.d()` and `f.p(...)` whose meaning you can't tell from the code. It should use the real library types for the lazy holders, the TTL/address pair, the DNS request, the response and its protocol, and the list helpers. The resolver must behave exactly as it does today. This matters because the resolver's logic can't be reviewed or safely changed while its types are opaque, and the same cleanup is under way across the codebase.

Today the resolver builds one DNS request with `CommonUtils.buildDnsRequest(hostName)` and uses it for two things. If `skipCache` is false and `SolnoLorRegistry` reports no status, it first tries `DnsOverHttps.INSTANCE.queryCached`. A cache hit becomes a `DnsData` with transport FILE, and any exception in that path is swallowed. Otherwise it executes the request through `FirebasePerfOkHttpClient` and parses the response into a pair of TTL and addresses. It then fills timestamp, ttl, network type, protocol and the Cronet flag. Later it joins the distinct host addresses with "|" into `ips`. All of this is typed through names like `a0`, `e0`, `y`, `i` and `e`, and the pair is read with `.c()` and `.d()`. Nothing in the file says what those are.

From how they are used, I read them as follows: `a0` is the OkHttp request, `e0` the response, `y` the protocol, `i` a Kotlin pair and `e` a Kotlin lazy. On the pair, `.c()` yields the TTL (it is cast to Number and stored in `ttl`) and `.d()` yields the address list. So I map them to `Request`, `Response`, `Protocol`, `Pair` and `Lazy`, with `getFirst()` for the TTL and `getSecond()` for the addresses. Getting first and second backwards would quietly put a Long where a list is expected behind the raw `(List)` cast. That would fail only at runtime, so this is the mapping I need to be most careful with.

The join is the subtle part. The current call `f.p(f.y(arrayList), "|", null, null, 0, null, null, 62)` uses what looks like a default-argument mask. I read the inner call as the distinct step. I could keep an equally opaque helper call, but I'd rather spell out every argument to `CollectionsKt.joinToString`: separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. Then nothing depends on a bit mask. `CollectionsKt.distinct` keeps first-occurrence order, so the output string stays the same. For an empty address list the join yields an empty string. The surrounding branch that sets `ips` to null is left as it is.

Some member accesses keep their short names: `response.c` for the protocol and `getClient().a(...)` for creating the call. Once the local types change, those still have to compile against the real `Response` and client types, so they need a look. The same goes for `CommonUtils.buildDnsRequest`, `CommonUtils.parseDnsResponse`, `CommonUtils.isCronetRequest` and `DnsOverHttps.queryCached`. Their signatures have to agree with `Request`, `Response` and `Pair`, or this file won't compile. The initializers of `storageLazy` and `mapLazy` must produce a `Lazy` as well.

This is one piece of a wider sweep. Other classes are moving to `Pair.getFirst/getSecond`, `StringsKt.contains`, `CollectionsKt.getOrNull` and `joinToString` with explicit defaults, OkHttp's `EventListener` and `Protocol`, and RxJava's `Schedulers`. So I follow the same style here, explicit joinToString arguments included, rather than inventing a different one.

A test should cover both the cache-hit path and the network path. On a cache hit, the addresses come through with source HTTPS and transport FILE, and ttl and timeStamp are not set. On the network path, ttl equals the pair's first value and the address list equals its second. The protocol string should match the response's protocol. I also want the `ips` string pinned: duplicate addresses collapse, order is by first occurrence, the separator is exactly "|", and there is no prefix, suffix or truncation marker.